On the user notification screen, a second copy of the notification list falls behind the list actually shown. This happens after an update arrives by broadcast and after the edit/mark action finishes. Whatever later reads that copy then works from outdated notifications. Both lists should always hold the same items.

The activity keeps two lists. mNotifyList feeds the adapter. mNotifyListTwo is probably a snapshot that some other path reads, such as leaving edit mode or restoring the view. In the broadcast receiver, mNotifyList is rebuilt and pushed to the adapter with setData and notifyDataSetChanged. In the edit flow, the updated list is handed over with setmData before showCancelBtn(false) and the count-update broadcast. Neither place touches mNotifyListTwo, so it keeps whatever it held before and goes stale.

My fix is to resync the copy right after the adapter gets the new data, in both places. I'll clear it and then add everything from mNotifyList. I won't assign the reference, because if the snapshot is meant to stay independent, aliasing would make later edits to one list leak into the other. An empty mNotifyList simply leaves the copy empty. I should still check for other spots where mNotifyList changes without the copy being updated. A test should pin down that after each path runs, mNotifyListTwo has the same items in the same order as mNotifyList, and that it is still a separate list object.